The waiting-room poll request reports failures and publishes waiting-room state differently from the other request functions in app.api2. They all need to use the same analytics entry point and the same observable state on the shop API. Otherwise some crashes go unreported and some screens miss waiting-room updates.

Today WaitingRoomPollRequest handles a 429 by decoding a VmpQueue from the error body and pushing its cfWaitingRoom through waitingRoomState.k(...) on ShopScope.getApi(). Any other failure builds an ErrorResponse and passes getThrowableFromFirstErrorMessage() to Analytics.logError. It then logs firstMessage through a_2.a.h and calls onError. The catch block does the same with logError(ex) and an empty ErrorResponse. The sibling requests (TwoKeyRequest, WaitingRoomJoinRequest, cartUpdate, checkout, cartSubmit, cartRefresh) are being moved to logException on the app-level Analytics and to assigning userState.value. This one must follow, or its errors and queue state go somewhere nobody reads.

I keep the a_2.a.h logging and the control flow as they are, and change only the sinks. With a plain assignment, a null cfWaitingRoom now clears userState. That matches the siblings. The file still imports jf.Analytics alongside the new import, so I need to check that the name resolves to the intended object. Tests should pin down three things. A 429 with a queue body sets userState to its cfWaitingRoom. A non-429 error calls logException once and then onError. An exception thrown from onSuccess ends in onError(ErrorResponse()).